Every method in the client that guards its body against runtime failures rethrows through a helper named `ErrorReporter.wrap`, passing the exception and a short tag such as "og.v()". The name is misleading. The helper reports nothing itself: it hands back a wrapper that the caller throws, with the original exception kept inside along with the tag. Readers reasonably expect a call named "reporter" to log or send something.

The helper should carry a name that says it wraps exceptions. Every call site should use that name. The tags and the rethrow behaviour must stay exactly as they are.

Across classes such as `ClanMember`, `FriendEntry`, `KeyPair`, `JsonContent` and `PathFinder`, each guarded method catches `RuntimeException` and throws the result of `ErrorReporter.wrap(e, tag)`. The tag is built with a `StringBuilder` from a label like "og.x(" followed by ')'. In `ClanMember` alone there are six such sites, covering v, x, m, g, r and h. The `FriendEntry` comment already describes the behaviour as keeping the original exception inside "the wrapper" with the tag, so the name and the described role disagree.

I'm renaming the class to `ExceptionWrapper` and keeping the static `wrap` method and its signature unchanged. That way every call site is a one-token edit and nothing about what gets thrown changes. I considered adding a forwarding alias and leaving the old name in place. That would leave two names for one thing and invite new code to keep using the misleading one, so I'd rather move everything at once.

The edit is purely mechanical, but it touches many files, and any missed reference fails compilation. That makes the build itself the main check that nothing is left behind. I must not touch the tag strings. Some of them repeat within a class, such as "mg.h(" and "gt.v(" appearing twice each, and this rename should not "fix" or alter them. Comments that mention the old name need a look too; the one in `GrandExchangeEvent` still says `ErrorReporter.wrap`.

A useful test triggers a failure inside one guarded method, for example `KeyPair.toString` with a broken field. It should assert that the thrown exception's type and message still contain the tag and that the original exception is preserved as the cause.